In the family credit-assign screen, tapping the rebate history entry should open the member's own points in the family, both the total and this month's. The ranking screen also needs a way to open the explanation of how contributions are counted.

FamilyInviteRouter currently holds the family navigation helpers, and its last one opens FamilySettingDescActivity for a result, passing familyId and the mode. The master credit-assign fragment handles id_rebate_history_fl by calling FamilyInviteRouter.startRebateHistory. The router probably has no working method for that, so I still need to check what that call resolves to. The rebate history tap therefore does not reliably reach the points screen, FamilyMyPointsDescActivity. I will add a router method that starts that activity with the familyId extra and point the fragment at it.

No result is needed, so a plain startActivity is enough, unlike the setting-description flow. I am adding a second helper in the same place to open FamilyRankContributionInfoActivity, which takes no extras. A test should open the points screen through the router with a family id, then check that the total and month TextViews show the values the server returns.